The share button handler in OtherShopActivity is called onShare2, a name that says nothing about what it shares. Give it a descriptive name so the code reads clearly. The button must still respond exactly as now, including the double-tap guard and the early return while the shop has not loaded.

The view injector for OtherShopActivity binds share_btn to shareBtn and wraps its clicks in a DebouncingOnClickListener. That listener calls target.onShare2() by name. The activity's @OnClick(R.id.share_btn) method returns early when shop is null and otherwise captures the screen to share it. The name onShare2 suggests that an earlier onShare exists, which is misleading. I am renaming the method to onShareShop, in line with the other naming cleanups happening alongside this one, such as RESELLER_REQUEST and orderCompleteReceiver.

The injector calls the handler directly by name, so renaming the method without updating the injector would break the build. I change the doClick call and the "field 'shareBtn' and method '...'" description string. The string only appears in the error when the view is missing, but it should not name a method that no longer exists. I also update the class Javadoc here and the field comment on shop that mentions the handler. A search for any other callers of onShare2 is still needed. No behaviour changes, so the check is that the project compiles and that a tap on share_btn still reaches the handler through the debouncer.